PlateDetailViewModel's three loaders (hot house list, plate detail, plate fence) currently deliver results through an unclear single-letter method on their LiveData fields and return an unclear UnitValue type from the callbacks. Nobody reading the code can tell what these do or whether the thread handling is right. The callbacks should publish results through the standard, self-describing LiveData and Kotlin names, matching the sibling view models that are being cleaned up the same way. Behaviour must not change: each field is still filled only on success, and errors are still ignored.

Right now each loader in PlateDetailViewModel passes a success lambda to RequestExecutor.requestWithDefaults. The lambda stores the result with a call to `j` on a MutableLiveData and returns `UnitValue.INSTANCE`. The error lambda does nothing except return that same value. The name `j` tells a reader nothing. Because these callbacks may run off the main thread, what matters is whether `j` posts the value or sets it directly. The other view models I'm cleaning up use the same pattern and are getting `postValue` and `kotlin.Unit`, so I'm reading `j` as postValue and `UnitValue` as Kotlin's Unit. Before I rely on that, I should probably confirm `j` really is the posting variant and not setValue.

The fix is a rename with no behaviour change. I'll switch the import to `kotlin.Unit`, make every lambda return `Unit.INSTANCE`, and publish with `postValue`. I'm choosing `postValue` over `setValue` because the request callbacks may run on a background thread, and `postValue` is safe to call from any thread. The rest stays as it is. The arguments to requestWithDefaults stay put: `false`, the null sixth argument, and the mask 32. The casts to BaseListData, PlateDetail and String are unchanged, as are the text/plain request bodies. The error path still ignores the failure.

One behaviour to keep in mind is that `postValue` merges updates. If two loads finish before the main thread runs, observers see only the last value, which matches what happened before under my reading of `j`. A test should check that a successful response lands in the matching LiveData and that an error leaves all three fields untouched. I also need to check that nothing else in the project still imports the old `UnitValue`.